The table's column-visibility chooser only works on the table's full, top-level column list, and only as a standalone item or a submenu with a fixed label. Subclasses that want to offer a chooser for just a subset of columns, for example one group's children, under a caption they pick themselves, have no way to do it. They need this so they can build grouped or nested column menus.

Today `getVisibleColumnsMenu` builds a `CheckListPopup` over `getColumns()`. It sets a string converter, hooks the change handler that flips `columnVisibilityChanged`, and pre-checks the columns that are visible. It then returns either the popup's menu item or a `Menu` titled with `getVisibleColumnsMenuText()`. The column list is hard-wired to `getColumns()` in two places: the loop that collects visible columns and the call to `setItems`. The menu wrapping is tied to that fixed label. A subclass that wants a chooser for a particular list of columns, say the children of a column group, would have to copy the whole popup setup.

I'll move the popup construction into a private `createColumnsPopup(columns, contextMenu)` and have it use the passed-in list everywhere it now uses `getColumns()`. `getVisibleColumnsMenu` calls it with `getColumns()`, so the public behaviour stays as it is. I'll add a protected `createColumnsMenu(columns, contextMenu)` that wraps the popup's item in a `Menu` with no text, and the caller names it. I keep the popup type itself private so subclasses only ever deal with ordinary menus.

A test should check that a menu built from a sub-list lists exactly those columns, pre-checks only the visible ones, and toggles their visibility. It should also check that the existing menu still covers all top-level columns.